Several report and order screens each carry their own private copy of the code that appends the device's UTC offset (such as "+08:00", "-05:00", "+05:30", "+00:00") to the start and end times sent to the server. The copies differ slightly in how they are written, which makes them easy to drift apart. The work-order screen should use one shared formatter that every screen relies on, so all requests format the offset identically.

In AddWorkOrderActivity, the start and end dates are formatted as local "yyyy-MM-dd'T'HH:mm:ss" and then given a suffix from a private iso8601Offset. That helper asks TimeZone.getDefault() for the offset at the given instant in milliseconds. It formats hours and minutes with a DecimalFormat("#00") and prefixes "-" only when the offset is negative, so zero becomes "+00:00". The odometer, CAN bus, harvester and geofence screens each have a near-identical helper. All of them work in whole minutes instead of milliseconds, and the geofence one takes a TimeZone parameter. The behaviour is the same, but the code is repeated in many places.

I'll point every caller at one shared offset helper and delete the local copies. For this file, that means removing iso8601Offset and the DecimalFormat and TimeZone imports, which nothing else here appears to use. The other variants suggest folding in a time zone parameter, but every caller except the geofence screen already uses the device default. So I'll keep a single date argument. The geofence screen sets its formatter to a timeZone variable, and I still need to check that this is always the default zone before dropping the parameter there.

Edge cases the shared version must keep: negative offsets with a minute part (for example "-03:30"), half-hour and 45-minute zones, a zero offset still signed "+", and daylight saving, because the offset is looked up at each date rather than now. A test should set the default zone and check the exact suffix for dates in and out of DST, for positive, negative, fractional and zero offsets.